RewardToast looks up its layout and view IDs through a separate AppResources holder, not through the app's generated R class in vch.qqf.image. Sibling classes are moving to R as well. All resource references should resolve through R, so the toast keeps inflating layout_reward_tips and finding tv_normal and tv_highlight correctly.

Right now `show` inflates `AppResources.layout.layout_reward_tips` and finds `tv_normal` and `tv_highlight` through `AppResources.id`. Other classes are being moved off these holder classes (`AppResources`, `UserCenterResources`, `dwqmjktpg6`) and onto `vch.qqf.image.R`. If this file keeps pointing at `AppResources`, it stays tied to a class the rest of the code is dropping, and it may stop compiling once that class goes. A hand-kept holder can also drift out of step with the real generated IDs.

The fix is to import `vch.qqf.image.R` and swap the three references. The `setText` calls and the placeholder calls stay as they are. I'm not adding a shim that forwards `AppResources` to R, because the sibling files reference R directly. Some siblings use a fully qualified `com.alipay.sdk.m.j.R`, so I should check that the `R` this file's import brings in is the one that holds these IDs. A test should check that `show` inflates without error and that both TextViews receive the text passed in.